The order header's running totals (ItmAmtSpSumTrans, ItmAmtBsSumTrans, GrossCostBeforeTaxTrans, TotItmDiscSumTrans, TotTaxAmtOrdTrans, PayAmtSumTrans and the OrderTotalCostTrans built on them) do not follow the order's own item lines, tax rows and payment schedule. They only hold what someone last put into them. Editing or removing a line or a payment leaves them stale, and the tax check, discount check, save-and-forward check and the totals then act on wrong figures. The header sums should always reflect the current order's own details, and the module tests should build orders from real lines instead of preset totals.

Today the order's sum attributes act as plain values. The tests show this plainly. To get a total, each test writes ItmAmtSpSumTrans, GrossCostBeforeTaxTrans, TotTaxAmtOrdTrans or PayAmtSumTrans straight onto the order row, even when it also adds SlsSoItm1 lines. The line helper in this test only sets ItmAmtGsSp. checkOrderTaxAmtNoticesAChangedTaxableAmountPerMode changes the taxable base by overwriting GrossCostBeforeTaxTrans, not by touching a line. So nothing ties these figures to the details they claim to summarise. Any code path that edits lines, tax rows or the payment schedule without recomputing them leaves checkOrderTaxAmt, checkOrdAmtDisc, ocAmtValidator, checkValidateSaveandForward and the order total reading stale numbers.

I want each sum derived from the order's own detail rows, and I want that to hold whenever it is read. ItmAmtSpSumTrans sums ItmAmtSp over SlsSoItm1, ItmAmtBsSumTrans sums ItmAmtBs, GrossCostBeforeTaxTrans sums ItmAmtGsSp, and TotItmDiscSumTrans sums ItmDiscAmtSp. TotTaxAmtOrdTrans sums TaxAmtSp over SlsSoTrVO2, and PayAmtSumTrans sums PayAmt over SlsSoPmntSchdl1. One option is to keep the attributes as stored values and have every mutating action push a fresh total. The number of places that edit these details makes that fragile, because one forgotten setter brings back the bug. Computing the values from the detail rows when they are read removes that class of error. The cost is a pass over the children, which is small at typical order sizes. OrderTotalCostTrans then follows automatically. With no discount or charges it comes to the item sum plus tax.

The edge cases need care. Only the current order's children may count, so a second order with its own line must not leak in. A line with no ItmAmtBs or ItmDiscAmtSp has to count as zero, not poison the sum. An order with no lines, no tax rows or no payments must read 0, not null. Removing a line or a payment must lower the totals at once. Rounding should stay as it is. The payment total of 100.004 in the other-charges test and the 500.001 in save-and-forward probably depend on the existing rounding in those checks, so I will not round inside the sums.

Most of the work lands on the tests. The line helper has to set ItmAmtSp alongside ItmAmtGsSp. Orders that relied on preset totals must instead get a line worth 1000 with a tax row of 180, or a payment schedule row. A small helper avoids repeating that setup. In PaymentTest the open helper should take an optional scheduled payment, with null meaning no schedule row at all, so that generateAutoPaymentSchdl still sees an empty schedule. SaveOrderTest and ItemLinesTest also drop their preset sums in favour of real lines or payments, and the dispatch setup drops its preset sum without adding a line. I still need to check whether the dispatch flow reads GrossCostBeforeTaxTrans from an order with no lines.

A new test should pin the aggregation directly. I set up an order with two lines, one carrying distinct Sp, Bs, gross and discount amounts, plus a tax row for the other line, a payment, and a second order with its own line. The test then reads all seven sums three times: as built, after changing one line's ItmAmtSp, and after removing that line and the payment. That shows the values track edits and removals, ignore the other order, and fall to zero when their sources disappear.

The existing behavioural tests then serve as regression checks. The tax-mode test should now notice a change to a line's ItmAmtGsSp. The discount check should compare against the sum of the lines' ItmAmtSp. The OC validator should see the cost before charges coming from the single line.